File transfers over the data channel misbehave in three ways. The reported transfer speed is inaccurate and reads as zero for slow or early transfers. State-change handling can crash if the channel reference changes while it is being checked. A file read or write error is only logged, and the transfer carries on as if nothing happened. Speed should be accurate, state handling should be robust, and I/O failures should end the transfer as an error.

The speed calculation divides the bytes transferred so far (mTotalSize - mStartPosition) by the elapsed sec, and only then multiplies by 1000. With long integer math this drops the remainder first. Whenever fewer bytes than the elapsed value have moved, speed comes out as zero, and otherwise it is coarsely rounded. Multiplying by 1000 before dividing keeps the precision. The sec != 0 guard stays as it is. In onStateChange, mDataChannel is read several times, and another thread probably sets it to null or replaces it during teardown. That can cause a NullPointerException between the null check and the state() call. Reading the field once into a local closes that window, which is lighter than adding locking.

In both the receive path and the chunk-send path, an IOException is printed and then ignored. On receive, the code still goes on to build ContentValues. On send, it calls sendDataChannelData with a buffer that may be partial. Instead, I'll call onDataChannelError and return early: result on receive, false on send. I still need to confirm that onDataChannelError tears things down properly and does not also expect the caller to clean up. Tests should cover small-byte speed values, and check that a forced IOException stops the transfer without sending a response.